The homework-grading screen that sends corrections back to students still uses the old shared helpers for app settings, logging, permissions and parameter encoding, and the old way of loading the signed-in user. Those helpers are being merged into one shared place across the app, and the user-session holder now exposes the current user differently. Until this screen follows, it will not build. The screen should work exactly as before: same user details, same requests, same submitted corrections. It should simply get them through the same shared configuration and logging surface that the other screens are moving to.

Today this activity imports AppConfig, ColorUtil, DebugLog, Logger, ParamEncoder and PermissionUtil from the common package. It loads the session with AppConfig.load(this) and then reads everything through AppConfig.person. In getShared that covers xm, usertype, uuid, userid (stored in both sfid and userId), xxdm and xqdlzh. Network code also builds URLs from AppConfig.person.serviceUrl, and getHomeworkAnswer puts person.uuid, person.userid and person.usertype into the form map. Both submission paths stamp each ToProTiJiaoBean with person.uuid through setPyruuid. Logging goes through Logger.info with a tag and a message, and Logger.debug with a single string in the click handler for mEditMytextview.

The reason for the work is that these helpers are being gathered under a single config package. In the other screens I can see the same move: AppConfig, ColorUtil, Logger, DebugLog, ParamEncoder and related helpers now come from config, and the user holder is read as AppConfig.currentUser instead of user, config or person. The logger in that package uses e and d rather than info and debug. For this screen that means a few concrete changes. I switch the imports. I call AppConfig.loadPersonMessage(this) in place of load. I read every field from currentUser. And I move the log calls over to Logger.e and Logger.d.

I could leave thin forwarding classes in common so that old callers keep compiling. I would rather not. The other screens are being moved outright, and two parallel names for the same session object invite drift, where one path reads a stale copy. Moving this file directly keeps a single source for the user state.

Not everything moves. PermissionDialog, SettingsHelper and StorageConfig stay in common, and StorageConfig.rootPath is still used for the download directory. I need to confirm those classes stay where they are. There are also some assumptions to check:
- config.DebugLog still offers a log(String, String) form, since the upload code calls it that way.
- ParamEncoder.encode behaves as before for the pyyj text.
- Logger.d accepts a single string.
- loadPersonMessage fills currentUser with the same fields, serviceUrl included. The URLs here append "wap/..." with no leading slash, so the trailing-slash convention of serviceUrl matters. Another screen appends "/wap/...", so I should check what serviceUrl actually holds.

One side effect is worth noting. Calls that were informational, like the download start time and the display-metrics line, now log at error level through Logger.e. That is noisier, but it matches how the other screens log. CheckToStuActivity.homeWorkMainId is still read as a static field, and the intent extras parsed in getShared stay as they are. Also, if currentUser is null before loadPersonMessage runs, every later read fails. getShared does load it first, but the network methods assume getShared has already run.

A test should check the following:
- After getShared, xm, usertype, uuid, sfid, userId, xxdm and xqdlzh match the stored user.
- sfid and userId hold the same value.
- The form map sent by getHomeworkAnswer carries action "ptzy" and step "selectXiQueStuSubmiHomeworkAnswer" with uuid, userId and usertype taken from currentUser.
- Every submitted ToProTiJiaoBean gets the current user's uuid as pyruuid.

A plain build of the project also confirms that no reference to the old package paths remains.